Several names across the app don't say what they hold or do. Examples are the WebSettings variable in the pop-up ad dialog and the ad web view, a handler just called handler1, a message constant called MSG_TOAST that actually carries news detail, and typo-like names such as thclurlS and table. These make the ad and detail code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In CustomDialog the WebView's settings object is held in localWebSettings. It gets zoom support, JavaScript, automatic window opening, app cache off, wide viewport, overview mode, single-column layout and LOAD_CACHE_ELSE_NETWORK. The "local" prefix adds nothing, and DetailActivity's webAd uses the same name for the same kind of setup. I'm renaming both to webSettings so the two spots read alike. This is a pure rename: every call and argument stays as it is, including the repeated setUseWideViewPort(true) in the dialog. I'll leave that duplicate alone so this work stays strictly cosmetic.

The other renames follow the same idea, and each one touches every place the name is used. MSG_TOAST becomes MSG_NEWS_DETAIL because its handler unpacks a NewsBean. handler1 becomes popupAdHandler. The CategoryBean held in "map" becomes bean. thclurlS becomes thclkurls, and table becomes isTablet. AdTest reaches into MainActivity's handler, so it has to switch to popupAdHandler too. Nothing should behave differently. The existing AdTest check still pins the pop-up path, where a message on the handler leads to a CustomDialog showing the ad and a recorded show hit.